The portal-wide search on the dashboard only finds announcements. If someone types "printer", a knowledge-base solution about reinstalling the printer driver never shows up, so users have to leave search and browse solutions by hand. Search should also return matching solutions next to announcements. Each solution result should show enough to recognise it, including its title, its topic and its approval status. Tapping a solution result should open that solution's detail screen, just as tapping an announcement result opens the announcement. This matters because solutions are usually what people are really looking for when they search.

Today the global search screen reached from the dashboard fragment queries announcements only. With one matching announcement ("Printer outage") and one non-matching one, the "printer" query fills `rvPortal` with two items. That is probably a section header plus the single announcement row, though I should confirm it against the adapter. Clicking the row starts `AnnouncementDetailActivity` with an `announcement_id` extra. Solutions are not part of the search at all, so there is no result type and no click routing for them.

I'll add solutions as a second result source in the same list rather than opening a separate search screen or adding a tab. The existing empty state, debounced query and recycler already fit the job, and users expect one mixed result list. A matching solution should add its own section, so one announcement match plus one solution match should give four items. That count depends on how headers are emitted, which I'll check. A solution row should show its number, title, topic and status (for example "Approved") so it can't be mistaken for an announcement. Clicking it should start `SolutionDetailsActivity` with the solution's id in a `solution_id` extra. That extra name has to match whatever `SolutionDetailsActivity` reads, which I still need to verify.

Edge cases: a query can match only announcements or only solutions, and then the other section's header should not appear. The empty state should still show when neither source matches. One request failing should probably not wipe out the other's results. On the test side, the stub server needs a `SolutionsHandler` that can add a solution with title, description, topic and keywords and answer search requests. That may mean adding it or extending an existing one.

The test should rename to cover both kinds of result. It seeds a solution whose title contains "printer" and waits for four items. A small helper finds a row by its text. Clicking the announcement should still open the announcement detail. Then the solution row should contain "Printers" and "Approved", and clicking it should start `SolutionDetailsActivity` with the seeded solution's id.